HomeScreen no longer builds against the rest of the app. It looks up views by ids that the current layouts do not seem to define: the menu footer button and the upgrade dialog's description text. It also sets the clap counter's animation strategy through a helper class whose origin is unclear. I want HomeScreen to compile and to use the real views and the counter's own API, so the footer, the upgrade dialog text and the clap animation work again.

Today, after inflating R.layout.menu_row, the footer code looks up R.id.secondbtn and immediately sets its text size and padding. The upgrade-dialog refresh looks up R.id.title and R.id.description on the dialog held in SnapApplication.mDialogWeakReference, then sets their text. The clap counter calls setCharStrategy with g_2.b(0.89999998f), which depends on an import of b.e.a.a.a.g_2. Other classes in the project are being moved onto the real ids and readable APIs in the same way, for example CompleteProfileActivity now uses ivClose and ImageCroperFragment uses the CropImageView listener names. HomeScreen is probably left pointing at ids and a helper that no longer resolve.

I plan to keep the logic as it is and only repoint it. The footer text view probably carries the id name in menu_row, so I should check that layout. In the upgrade dialog, msg is probably the description field, which I also need to confirm in the dialog layout. For the counter, I want to pass 0.89999998f straight to setCharStrategy and drop the g_2 import. I still need to confirm that the ticker view accepts a float there and that the value means the same thing. I would rather not wrap the value in another helper.

A wrong id does not fail at compile time when the id exists in another layout. It returns null, and the next setTextSize or setText call crashes. So a test should inflate menu_row and check that the footer view is found and styled. It should also update a showing upgrade dialog and check that the title and description get the user's title and subtitle. Finally, it should check that the clap count renders after the strategy is set.